The Advanced preferences screen has no P2P streaming section, so users cannot turn P2P streaming on from settings. Please add a P2P streaming section with its own header, placed just before the Scripts category. Tapping its switch row should save the flipped value in the preferences.

Today AdvancedPreferencesContent goes straight from the preceding card to the Scripts PreferenceCategory, so nothing renders the P2P streaming switch. The row body already exists as a piece of the advanced screen: AdvancedPreferencesScreenLambda28, which takes advancedPreferences and an index. What is missing is a list item that calls it. I'll add two items before Scripts. The first holds a PreferenceSectionHeader with pref_section_p2p_streaming. The second invokes the piece with the LazyItemScope receiver, currentComposer and a changed value of 0, which needs the currentComposer import. Writing a fresh SwitchPreference call instead would leave two definitions of the same row that could drift apart.

This also depends on the compiled-form PreferenceSectionHeader and PreferenceCard bridges in the other file. Those move from casting to a function type over to invokeComposable, and content that is a ComposableLambda is called through its own invoke, because the arity cast fails for it. A test should start from the app, open settings, then Advanced, scroll to pref_enable_p2p_streaming_title, click it, and wait for AdvancedPreferences.enableP2pStreaming to read true.